The best-detection scan handler no longer builds, because the scan view model and the detection object have renamed the members it reads and writes. It should compile against the current names, and automatic capture should keep behaving exactly as it does today.

Today each IDEAL detection bumps `viewModel.scanAttempts`. Once that count exceeds 4, every further IDEAL detection has its quality written to `detection.quality` and is posted to `scanResultLiveData` on the main dispatcher. Non-ideal frames never touch the count. After `CAMERA_TAKE_PIC` is posted, both `scanAttempts` and `pendingLabelCount` go back to zero.

The view model now probably exposes the counter as `labelCount`, and the detection carries the stamped quality as `labelPosition`. The same kind of member renames are happening in other callers. So the fix is a straight reference update: increment, compare and reset `labelCount`, and assign the quality to `labelPosition`. I am not adding a compatibility alias on the view model, because the other callers are moving to the new names rather than keeping old ones. I still need to check that `labelPosition` really has type `ScanQuality` and that nothing else in this handler reads the old names.

A test should pin down three things. No result is published for the first four IDEAL detections, and one is published with its quality stamped from the fifth on. Non-ideal frames leave the count alone. Both counters read zero after a capture.